The share screen, like the other editing screens, runs its full-screen ads through the app's own wrapper classes in the unnamed package instead of the Google Mobile Ads SDK. The wrappers add a layer that has to be kept in step with the SDK and hide the SDK's real behaviour. The share screen should create, load and listen to its interstitial ad directly through the Google Mobile Ads SDK. The behaviour the user sees should stay the same.

Today ShareActivity keeps an InterstitialAdLoader field. loadInterstitialAd builds it from the activity, sets the ad unit id from the interstitial_ad_unit_id string resource, and builds the request with AdRequest.Builder. On the iv_Home click the code checks isLoaded(), and if an ad is ready it attaches an AdEventListener whose onAdClosed carries on the flow. All three of those types are imported from the unnamed package. The AdView banner already uses com.google.android.gms.ads. The call pattern (constructor taking the activity, setAdUnitId, isLoaded, setAdListener with an overridable onAdClosed, AdRequest.Builder) matches the SDK's InterstitialAd, AdListener and AdRequest one-for-one. That means the wrapper is probably a thin shim with no behaviour worth keeping.

I'll swap the types and imports: InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads. AdHelper and the other unnamed utilities stay. Removing the whole wrapper layer is another route, but AdHelper probably still serves the banner. So I'm replacing only the three interstitial classes. The same swap is needed in GalleryAdapter, AutoContrastActivity, RotateActivity, EffectActivity and any other screen that uses these classes. Only after every caller moves can the unused unnamed classes be considered for deletion, and that needs a project-wide search first.

Edge cases: onAdClosed calls super.onAdClosed(), which the SDK's AdListener allows. The branch taken when no ad is loaded must be left untouched. A check should confirm that the project compiles with no remaining references to the old classes, that tapping Home with a loaded ad runs the flow only after the ad closes, and that tapping Home without a loaded ad runs the flow straight away.